Two problems in the idle fish message notification path. When the sender's nickname contains characters such as spaces, "&", "#" or Chinese text, the chat link in the notification can come out wrong, and the chat may open with a garbled or truncated nickname. Separately, the check for whether the app is in the background can match the wrong process. Both need fixing so notifications open the right chat and show only when they should.

The notification URI is built by plain string concatenation, with peerUserNick appended raw. A nickname with "&", "=", "#", "%", spaces or non-ASCII characters breaks the query. It can split into extra parameters, lose everything after a "#", or decode incorrectly, so the chat screen gets the wrong nick. Only the nick is free-form user text, so I encode just that value with Uri.encode. That leaves the rest of the string as it is, rather than switching the whole thing to Uri.Builder. fishPoolId and userId are probably numeric IDs, but that still needs a check. The title still uses the raw nickname, which is correct for display.

In the foreground check, startsWith(processName) also matches sub-processes such as "pkg:remote" or "pkg:channel". Their importance values can then decide whether we count as in the background, and this may be the process that comes first in the list. Exact equality picks only the main process. A test should check that a nick like "a&b #c" reaches the chat intact, and that the background check ignores a same-prefix process.